The field constants in PackedCell are named after letters (B, C, D, E and F) instead of the fields they describe. Each caller has to map them back by hand: C is group, D is item, E is subItem. The accessors are already called getSection, getGroup, getItem and getSubItem, so the code reads inconsistently and mix-ups between fields are easy to make. I want the maximum, default and limit constants renamed to match the field they belong to, everywhere they are used. Their values and all behaviour must stay exactly the same.

PackedCell packs five fields into one int. Section is shifted by 26, group by 20, item by 14, subItem by 6, and option sits in the low bits; the class comment gives subItem 8 bits and option 6. The constants describing these fields are named MAX_B_FIELD, DEFAULT_C_FIELD, DEFAULT_D_FIELD, DEFAULT_E_FIELD and DEFAULT_F_FIELD, plus LOW_B_LIMIT, MID_C_LIMIT and HIGH_C_LIMIT. Only by lining them up against the constructors and normalize can you tell that B is section, C is group, D is item, E is subItem and F is option. The class already has friendlier aliases for the same values (HOME_SECTION, NO_GROUP, NO_ITEM, NO_ROW, NO_OPTION), but they are defined in terms of the letter names, so the letter names still leak into readers' heads.

The cause is only naming. The values 0xff, 0x3f and 0x1f are right, and so are the limits 27, 49 and 58. I'll give each constant the name of its field: the section maximum, the group, item, subItem and option defaults, and the section and group limits. The NO_* aliases and HOME_SECTION keep their names and values and just point at the new names. The constructors, normalize, isBeforeLimit and isWithinRange get the new names with identical expressions, and the isBeforeLimit javadoc is reworded to match.

One option is to keep the old letter names as aliases next to the new ones so nothing else has to move. I'd rather not. Every reference is inside this project, and keeping two names for each value is exactly the ambiguity I'm trying to remove. Another option is to push everyone onto the existing NO_* names. Those read well as "unset" markers, but they don't express "maximum section" or the limits, and NO_ROW for the subItem field is itself a mismatch. Field-named constants are the clearest.

The rename touches every caller. GovActivity builds defaultState from the section maximum and compares subItem against its default. SidePane, ReportFragment and the AppTest reset build a placeholder from the section maximum and the group default. UserRowStore and DataManager rely on the item default as a wildcard. Subsection maps the item default to index 0. UserTable checks the subItem default before removing a row. Template compares against the section limit. Comments that mention the old names, in ReportFragment and Template, also need updating, otherwise they point at constants that no longer exist. The GovActivity defaultState passes the section maximum as the group argument as well. I'll carry that over literally so behaviour doesn't move, but it reads oddly and deserves a separate look.

The edge cases are the boundaries, which must stay numerically identical. isBeforeLimit accepts section up to 26 and group up to 48. isWithinRange is strict on both ends, so only groups 50 through 57 qualify. normalize falls back to GovActivity.defaultState when subItem and item are both default and either the group is not default, or the group is default and the section is not the maximum. Everything here is static int, not final, so nothing is inlined at compile time, and a stale reference would simply fail to compile. That makes the compiler a good check that no caller is missed.

Tests should pin the values: the subItem default is 0xff, the group, item and option defaults are 0x3f, and the section maximum is 0x1f. They should check that each two- to four-argument constructor packs the defaults into the right bit positions. They should cover isBeforeLimit at sections 26 and 27 and groups 48 and 49, isWithinRange at groups 49, 50, 57 and 58, and the normalize paths that return defaultState versus the cell itself. The AppTest reset, which builds the SidePane placeholder, should keep compiling against the new names.